When the bag GUI is open, a player can pick up the bag item that opened it, or place it into the bag's own slots. That causes duplication or lost items. The bag's slots and the player inventory slots should refuse to let that bag be taken or inserted.

Right now GuiMenu.addPlayerSlots and SlotsMenu.addCustomSlot each build a plain `new Slot(...)` directly, so a subclass has no way to change slot behaviour. LBagGuiMenu needs slots that refuse to let the player take the bag stack it holds, and refuse to accept that same stack. I could copy addPlayerSlots and addCustomSlot into LBagGuiMenu and build the slots there. Instead I'll send slot creation through one protected factory, `slot(Container, int, int, int)`, in GuiMenu. Its default returns an ordinary Slot, so other menus behave as before. LBagGuiMenu then overrides only that factory.

Both the player hotbar slot and the bag slots come from the factory, so the bag is locked wherever it sits. The checks use reference identity against `bag`. That is probably right, since the held stack is the live instance. A test should check three things: the bag in the hotbar can't be picked up while the menu is open, the bag can't be dropped into the bag's own slots, and other items still move freely.